The "my recommendations" records screen should show how many times I have recommended each of my own cards, one label per card, for example "名片1: 2 张". It should draw on my saved cards and the SMS recommendations I have sent. Today this per-card summary is missing or wrong, so users cannot see how often each card was shared.

The test I want creates an account and saves one card named "Work" through VCARD_MYVCARD_SAVE, then pulls the cardId out of the response. It logs in and sends one VCARD_SMS_RECOMMEND with that cardId to two mobiles. Then MyInfoRecommendActivity should fill card_recommend_summary_container with exactly one TextView reading "名片1: 2 张". So the count is per recipient number and not per request: one request with two entries in fMobileArr has to count as 2. The label also uses a positional name, 名片1, and not the card's own name "Work". I need to keep that in mind when I build the label text.

The records screen probably has to load the user's cards and their recommendation records, group them by cardId and add one label per card in card order. Cards with no recommendations need a decision, and so does clearing the container on reload so labels are not added twice. The test waits up to 5000 ms for the child count to be 1 and the text to contain ": 2", then asserts the exact string. That pins down the format, the count and the single entry.